The interstitial helper and the other ad classes talk to the ad core through names nobody can read: a singleton reached as b.c(), readiness checks called d() and j(...), a listener type q_2, a provider type h_2, and fields like a_5 and d. Reading or changing the interstitial flow means guessing what each one does. The ad core already exposes descriptive names for these. The helper should use them so the interstitial gating and show path reads plainly. Behaviour must stay exactly the same.

Today the helper's readiness check calls com.velvotra.core.b.c().d(). canShowInterstitial combines the pro-restore check with b.c().j(AdType.Interstitial, sceneTrigger) and the same d() call. showAdsNow builds a b.q_2 listener. If the manager's a_5 field is non-null, it pulls the b.h_2 provider from field d and calls b(activity, sceneTrigger, listener) on it. The logic is fine. The problem is that none of these names says what it does. The ad core now presents the same members as AdManager.getInstance(), isInterstitialReady(), isAdAllowed(...), InterstitialAdListener, InterstitialAdProvider, adsConfig, interstitialAdProvider and showAd(...). I want every call site switched over in one pass.

I'm doing a straight rename rather than adding wrapper methods in the helper. Wrappers would leave the opaque names alive underneath and give two ways to reach the same thing. The mapping is one-to-one. The order of the three conditions in canShowInterstitial stays as it is. So do the null checks on adsConfig and on the provider before showAd, and the early return. A missing config or provider still falls through to the code after that block, unchanged. The listener's overridden callbacks, such as onAdShowed, keep their bodies.

The same rename has to reach the scene tracker's IntervalLimit skip check and the native and rewarded providers. Their interfaces, the AdsCore config type and the listener collection move to the readable names too. Otherwise those classes won't compile against AdManager. Tests should pin down that canShowInterstitial is still false when pro is valid, when isAdAllowed refuses, or when nothing is ready. They should also confirm that showAdsNow delegates to the provider only when both adsConfig and the provider are present.